Opening the details view for a log monitor event that has no owning user fails. It throws a NullPointerException while the shared users are being listed. Such events should still open, and every shared user should be displayed. Today the view breaks instead.

In loadSharedUsers, the code walks logMonitor.getSharedUsers() and skips the shared user whose id matches the event's own user. It does this by calling logMonitor.getUser().getUserId().intValue() for every entry, and the existing comment already admits that getUser() must be non-null or the line throws. Events without a user can probably reach this view, so the exception escapes and the details panel never finishes loading. The fix is to treat a missing user as "nothing to exclude". I'll short-circuit the condition so that a null getUser() lets every shared user through, and I'll update the comment to match.

I could return early, or wrap the loop in a null check. Either one would hide all shared users, which is wrong. I could also pull the owner's id out once before the loop. That would be tidier, but it is a larger rewrite than I need. A null getUserId() on either side would still throw, and I am leaving that alone. A test should load an event with a null user and two shared users, then confirm both are shown. A second test should confirm the owner is still excluded when a user is set.